In the thread view, tapping a message or its mail view toggles the hour of whichever item is at the position captured when the row was bound. If the list changes afterwards, the wrong message's hour can be toggled. The toggle should always follow the message that was tapped.

Right now initOnClickListeners gives both click listeners the bind-time pos and reads currentList only when the click fires. Those two can disagree. If items are inserted, removed or reordered between binding and the tap, and the row is not rebound, pos points at a different message. setMessageHourVisibility then works on the wrong entry, or goes out of range if the list has shrunk. Reading a live adapter position from the view holder would also work, but this method only receives views and an int. So the smallest fix here is to capture the ThreadMessage itself at bind time, with currentList[pos], and look up its index when the click happens.

I'll add a toggleMessageHour helper that calls getPosition(message) and does nothing on -1, since the message may have left the list. I still need to check that getPosition compares the same way the list diffing does. A test should bind a row, insert an item before it, tap it, and assert the tapped message's hour toggles. A second test should confirm a removed message's tap does nothing.